Across the app, calls to AppUtils.showSnackbar pass a bare -1 for the duration, and a few other calls pass raw integers, such as setVisibility(0). These magic numbers hide what the code means and invite mistakes. Callers should name the intended duration and constants explicitly, with no change in behaviour.

In RatingSubmitListener, the else branch that thanks the user calls AppUtils.showSnackbar with a literal -1 as the last argument. That value is the short Snackbar duration, but a reader has to know the Material constants to see it. The same -1 appears in many other callers. Among them are AppUtils.showRequestError, the article and detail callbacks, and PictureQuotesListActivity. HomeDataCallback uses setVisibility(0) with a comment explaining that 0 means VISIBLE.

I'm replacing -1 with Snackbar.LENGTH_SHORT everywhere, so every file that does this needs the Snackbar import. The value is the same, so the on-screen behaviour does not change. The related cleanups follow the same idea: View.VISIBLE instead of 0, and a named R.string resource instead of a numeric string id. I'm keeping the int duration parameter rather than adding a wrapper or a new helper, because that keeps this a pure readability change. A test only needs to confirm that the rating-thanks snackbar still appears with the short duration.